In the password-change screen, some local names are misleading. The button that gets enabled once all three fields are filled is held in a variable called `register`, but the screen is about a forgotten or changed password. Rename it, with no change in behaviour, so the code reads truthfully for whoever maintains it next.

In `UpdatePasswordActivity`, the text watcher flips `isMobile`, `isCode` or `isPassword` depending on which field changed. It then looks up `R.id.forget` and enables it only when all three are true. The local holding that button is named `register`, probably left over from a registration screen, while the view id itself says `forget`. I'll rename the local to `forget` so it matches the id and the screen's purpose. I'll also inline the throwaway `i` in the success dialog's `confirm()`. It now starts `LoginActivity` directly and then calls `ActivityContainer.getInstance().finishAllActivity()` in the same order as before.

The cleanup is purely cosmetic. Neither the enable condition nor the post-success navigation changes. Related renames in other activities, such as `bundle` to `intent` in `initArgs` and `b` to `choices` in the picker handlers, follow the same intent. No new test is needed, though any existing check that the button stays disabled until all three fields are non-empty should still pass.